EventProperty now lives in the Android core eventing package instead of the shared core eventing package. The course dashboard V2 event tracking still imports it from the old place, and so do many other modules. All of them need to point at the new location so they keep compiling.

This Kotlin eventing file in homepage_module's feature_module imports EventProperty from org.dalsabex.core.eventing, alongside EventTrackerImpl and the SharedEventingFields constants ACTION and GROUP. EventProperty is moving to org.dalsabex.android.core.eventing. Once the old class is gone, the stale import breaks the build. Only that one type moves. EventTrackerImpl and SharedEventingFields stay in the old package as far as the other call sites show, so I change just the EventProperty import.

I could add a typealias or a forwarding class in the old package to soften the move. I'd rather update every import directly so nothing keeps depending on the old path. That means the same one-line edit in many Java and Kotlin files across specializations, programs, enrollment, catalog, payments, common UI and homepage. I still need to check that the class in the new package has the same name and the same members as the one I'm replacing. There is no runtime behaviour to test. What has to hold is that every module compiles and that the dashboard events still carry the same properties.